The Pandora root screen's two station tabs, one by date and one by name, are built from a plain sort setting. They should instead be driven by a request that pages through the user's stations from the Pandora service in that order, so each tab loads, pages and cancels its own list.

Right now `PandoraSource` builds its `RootPager` with two `PandoraRootSubPage` instances. One is given a `SortOption` for `ContentRequestParams.SortField.DATE` and the other for `NAME`. I want each tab backed by a request page instead. That page should extend `BaseRequestPage`, keep the sort field, and in `sendRequest` ask the Pandora service for stations with that field, using the given offset and count. `cancelServerRequest` should forward the cancel. Station rows should be built as `PandoraStationCell`. Then the two tabs differ only in that one field, and there is no separate class per order. So in this file I swap the import and construct the new request type with the same two sort fields. The overridden titles stay as they are.

One edge case: `ServiceProvider.getPandoraService()` may return null. In that case `sendRequest` should return `Status.Result.INVALID_NULL_ARG` and cancel should do nothing. I still need to check that the `PandoraRootSubPage` constructor accepts the new type and whether `SortOption` has other users. A test should show that each tab calls `getStations` with its own sort field, that the null service gives the error code, and that cancel passes the request id through.